Push notifications are not posted: in each branch of the message handler, the call that should show the built notification goes through an unclear method named `b` rather than a real notify call. The push code also fails to compile because `PushTokenManager` reaches into `MessagingManager` for members it cannot see. Incoming pushes should compile, build and appear as system notifications, each with a stable identity.

Today the handler in `MessagingManager` builds a notification in three places: Galvenor-type messages, payloads with their own title, and payloads carrying a `galvenorContainer`. Each then hands it to `NotificationManagerCompat.from(context).b(...)`. The meaning of `b` is unclear and it takes no ID, so nothing properly posts. I'll use `notify(id, notification)` in all three branches. For the ID I'll use `key.hashCode()`, so a repeated key probably replaces its notification instead of stacking. Distinct keys could collide on a hash, which I accept over keeping a counter. The existing `SecurityException` catch still covers a missing notification permission.

The other problem is visibility. `PushTokenManager` uses `messagingManager.get().pushService` and `tokenSubject`, but both are private, so that code cannot compile. I'll make both public. Alongside this, `PushTokenManager` moves to `fetchToken()`, `deleteToken()` and `isAuthorized()`. `WebimPushProcessor` stops being internal, because the public constructor takes it and it now gets a `process` method. `GalvenorEventsProxy` opens up its fields in the same way. A test should post pushes for the three payload shapes that notify and check that one notification appears per distinct key. It should also check that a second push with the same key replaces the first.